LiveNoMarketsBinding refers to its root card view as `card`. The shared base class MarketTypeEmptyCardBinding now names that view `rootCard`, so this binding no longer matches its parent. The field reference needs updating so the binding compiles and still tags and colours the card.

This binding's constructor passes bindings[0] to the MarketTypeEmptyCardBinding super constructor as the MaterialCardView. It then calls `card.setTag(null)`. In executeBindings, when bit 0x1 of the dirty flags is set, it calls `card.setCardBackgroundColor(boostTone8)`. The base class field has been renamed to `rootCard`, in line with the view-name changes being made across several other binding classes. Because of that, `card` no longer resolves. The fix is to swap in the new name in those two spots and leave the logic alone.

The comment saying the card and the container both take boostTone8 stays true: `container` still gets the same colour through ViewBindings.setBackgroundColorValue. The only thing that changes is which field name points to the view. I should probably search for any other subclass or layout-binding code that still uses `card`. A test should pin down that, once bindings run, the root card has no tag and has its background colour set to boostTone8, the same as the container.